The quick property list dialog does not sort its values as intended, and sorting could fail on lists that cannot be modified. Values should appear in ascending order for the chosen property, using read-only lists, so users can scan long value lists easily.

Right now `listAdapter` is built in a property initializer, so `propertyCode?.getASCComparator()` runs when the dialog object is constructed. `propertyCode` is probably derived from the fragment arguments or other state that is not set yet at that point. If so, it evaluates to null, the adapter gets a null comparator, and the list stays unsorted. Wrapping the adapter in `by lazy` defers creation to its first use. By then the dialog is set up and the comparator can be resolved. This is simpler than building the adapter in `onCreateView` and keeping it in a nullable or lateinit field. I still need to check that nothing touches `listAdapter` before `propertyCode` is available. A too-early access would bring back the null comparator.

Once a comparator is actually passed, `BaseListAdapter.updateData` becomes a real risk. It casts the incoming list to `MutableList` and sorts it in place. A read-only list such as one from `Collections.unmodifiableList` can throw there, and a mutable list from the caller gets reordered as a side effect. So `updateData` should use `sortedWith` and store the sorted copy, and fall back to the original list when there is no comparator. A test should check that the dialog with a property code shows values in ascending order. It should also check that `updateData` accepts a read-only list without throwing and leaves the caller's list order unchanged.